The skin's main colour, used for exercise and guide titles and some highlighted numbers, is read through the user-account class. That lookup is not about the user and belongs with app-wide configuration. Every screen that tints text with this colour should get it from there instead.

Right now LearnPracticeGuideFragment2.initView colours its title by passing UserManager.getSkinMainColor() to getResources().getColor. The comment there says getColor needs a colour resource id, so getSkinMainColor has to return an id and not a resolved colour. The same call shows up in LearnPracticeGuideFragment1, SingleSubjectiveMaterialAnalysisFragment and several adapters, such as ExerciseSingleOptionAdapter, HFJGAdapter, BottomAdapter and ExerciseBookScoreReportAdapter. Each of them depends on UserManager only to get a skin setting.

The plan is to import AppConfig and call AppConfig.getSkinMainColor() in each of these places. I leave the getColor wrapping alone. I also don't add a local helper in each fragment, because the real issue is which class owns the setting, not repeated code. I still need to confirm that AppConfig.getSkinMainColor exists, is static and returns a colour resource id, since an id mix-up would fail at runtime and not at compile time. A check should confirm that titles still show in the skin's main colour after the switch.